Pressing Back on a bridge's dialog (a shop, or the cue or undo prompt) should close it and let the same entry point open a fresh one later. Each bridge test suite needs to check this without rewriting the same steps in every test class.

BridgeHost already gives the bridge tests a few helpers: `dialog()` returns the dialog that is showing, `pick(row)` clicks a list item, and `idle()` runs the main looper. There is no helper for the player pressing Back, and no shared check that a dialog closed with Back does not block the next open. If a bridge keeps a flag or a cached dialog that only a button click clears, Back could leave the game stuck. I add `back()`, which calls `onBackPressed` on the current dialog and idles. I also add `assertBackLetsItOpenAgain(Runnable open)`.

That helper opens the dialog, keeps a reference to it, presses Back, opens again, and checks with `assertNotSame` that a different dialog is now showing. I take a Runnable so each suite can pass `shopDlg` or `UseItem` as a method reference. Tests that need more can call `back()` afterwards, for example to check that an item state returns to 0. Comparing by identity catches a bridge that would re-show the stale dialog.